The seed spinner setup in the new-fractal dialog uses the deprecated boxing constructors (new Long(...)) and throwaway locals, which produce compiler deprecation warnings. The goal is to build the same spinner, with the same full long range, step and default, without those warnings.

Right now the dialog declares a SpinnerNumberModel local set to null. It boxes Long.MIN_VALUE and Long.MAX_VALUE into two locals with new Long, then builds the model with new Long(0) as the start value and new Long(1) as the step, and passes it to the JSpinner for seed_spin_box. The new Long constructor is deprecated. The locals only exist to feed the one constructor call. I'll switch to Long.valueOf for all four values and pass the model straight into the JSpinner constructor.

I'm deliberately not using autoboxing from literals. A plain 0 or 1 would box to Integer, and SpinnerNumberModel needs all its values to be of one comparable type. The existing comment also relies on the values being Long so that getValue returns a Long. Writing Long.valueOf makes that explicit. The same cleanup is going on elsewhere: Integer.valueOf in the colors window, and unused locals and imports removed in other classes. A test should check that the spinner starts at 0, steps by 1, accepts the extreme long values, and that getValue returns a Long.